Our Robolectric UI tests tap controls by looking them up by id and calling performClick() directly. That fires the listener even when the control is hidden, disabled or otherwise not something a user could tap. When the id is missing from the screen, the test dies with a bare NullPointerException that names no control. So a test can pass while the real screen would not respond, and failures are hard to read. Every id-based tap across the UI test suites should act like a real user's tap and fail with a message naming the control when it cannot be tapped.

Across these tests the same idiom repeats: take a root (an activity, a fragment's view, a RecyclerView row, or the latest dialog from ShadowDialog), call findViewById with an R.id, and call performClick() on whatever comes back. performClick() runs the OnClickListener no matter what state the view is in. If a layout change hides a button, disables it, or takes it out of the inflated tree, the test either keeps passing on a control nobody can reach or throws an NPE on that same line that says nothing about which id was missing. That is the gap I want closed.

I want one id-based tap entry point that every suite uses. It looks the view up, fails with the id's name if it is absent, checks that the view is shown and enabled the way a finger would need it to be, and only then clicks. The suites already have a text-based click(root, "label") that the prescription test uses on a dialog's decor view. An int-id overload next to it reads naturally at call sites and does not clash with the String version. The roots really differ, so I need variants for Activity, View and Dialog. Calls like click(main, …), click(item(tiles, 1), …) and click(ShadowDialog.getLatestDialog(), …) all have to resolve. Where the shared helpers live and how they are imported still needs a look, so that these test classes and the main-screen, orders and prescriptions suites pick them up the same way.

I could add a visibility assert before each existing performClick(), but that would spread the same check over dozens of lines and would be easy to skip in new tests. One helper keeps the rule in a single place. I am keeping the change to id-based taps. Direct clicks on a row's itemView, as with item(days, 0) and item(periods, 0), stay as they are, and so does the "select all" child reached through getChildAt. None of those goes through an id lookup, and they are not the failure mode I am fixing.

Timing matters. Several screens throttle taps: the doctor detail page takes one tap per 500 ms, and the questionnaire treats a second tap within 500 ms as a double tap. The tests handle that by idling the main looper for a second or 600 ms between taps. The helper must not advance the looper or post the click itself. Otherwise it would shift those windows and either hide or break the double-tap checks. It should click synchronously, the way performClick() does now, so the assertions that follow, like ShadowToast text, isFinishing(), or the next started activity, see the same state.

Edge cases: a fragment root reached through getView() must be non-null before lookup, and a dialog root must search the dialog's own window rather than the activity's. A view inside a RecyclerView row is only valid once the adapter has bound it, which the existing awaits already ensure. Whether the check should also look at ancestors' visibility, not just the view's own, is worth settling so that a visible button inside a gone container is rejected too.

The tests should pin down the helper itself. A missing id, a GONE view and a disabled view should each fail with a message that names the resource. A normal visible button's listener should fire exactly once. After that, the existing scenarios should run unchanged apart from the tap call, which shows the swap changes no behaviour on the flows that already work.